The coroutine bodies call a project-local helper, LazyUtils.throwOnFailure, and in some places an unclear z5.a_2.f, to rethrow a failed resumption result. Every suspend lambda should use the standard Kotlin result check instead, so the behavior is consistent and the codebase has no duplicate helper.

In CategoryScrollSuspend, invokeSuspend calls LazyUtils.throwOnFailure(result) at the start of state labels 0, 1 and 2. Label 0 then yields. Label 1 breaks. Label 2 returns Unit.INSTANCE. The default branch throws IllegalStateException. The helper only rethrows when the resumed value carries a failure, and that is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a separate copy in app.core means two code paths for the same contract, and other coroutine classes already vary between LazyUtils and the opaque z5.a_2.f.

I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in all three branches. The state-machine flow stays the same. I make the same change across the sibling suspend lambdas, including the s(Object) overrides and the test helpers. Once no callers are left, the old helper can probably go, but that still needs a look. A test should check two things. Resuming with a failure result rethrows the original exception. A normal resume still advances through the labels.